The switch-table holder that the home screen uses to branch on service types refers to the home service's type enum by a name that no longer matches the actual enum. So the holder fails to compile and the home screen's service switch cannot build. It should refer to the real enum again, keep the same case numbers for Transport, Web, NumbersGame and Unknown, and leave the banner and action tables as they are.

ActionSwitchMaps sizes its service table from `HomeService.Type.values()` and fills the table by indexing with `HomeService.Type.Transport`, `Web`, `NumbersGame` and `Unknown` ordinals. The service enum is probably declared under a different nested name now, `HomeService.ServiceType`, so every one of those references is dangling. The banner side took a different route: `HomeBanner.Type` is a small holder that re-exposes `Manifest.ManifestType` constants and `values()` so the switch tables could keep naming it that way. I could write the same kind of holder for `HomeService`. But a holder only duplicates the enum's surface, and it has to be kept in step by hand. Pointing the table straight at the real enum is simpler, and it is just as correct, because the table only needs `values().length` and the ordinals.

I keep the field name `$SwitchMap$app$cache$model$HomeService$Type` unchanged. The switch code, probably in HomePresenter2, reads the table through that name. The case numbers also stay 1 through 4 in listing order, because the switch's case labels depend on them. Any other constant of the enum still maps to 0 and falls to the default branch. The remaining callers that still say `HomeService.Type` need a look. A test should check that the table length equals the enum's `values().length` and that Transport, Web, NumbersGame and Unknown map to 1, 2, 3 and 4.